After login, the main screen shows only the "mine" page, placed straight into the window's content. There is no way to reach the discover feed from it. The main screen needs a discover tab and a "mine" tab that the user can switch between, with discover open first. Each page should keep its state when the user leaves it and comes back. Restoring the activity must not add a second copy of a page.

Today MainActivity adds a single MineFragment into android.R.id.content, and only when savedInstanceState is null. Nothing else is on screen. I want a real layout, bound through ActivityMainBinding, with a fragment container and two tab views. Clicking a tab shows that tab's page. I tag each fragment with its class name, so the page is made once on its first visit and is found again by tag afterwards. The other pages are hidden rather than replaced. This keeps their loaded data and scroll position alive, which matters for the feed. I use commitNow so the fragment exists as soon as the click returns, which tests rely on. The tab views' isSelected flags follow the current page. On a fresh start I perform a click on the discover tab. After a restore the fragment manager already holds the tagged fragments, so I add nothing.

Tests that took fragments.single() as MineFragment now break, because discover is the page that loads first. They need a small helper that clicks tab_mine and looks the fragment up by its tag. Anything that assumed MineFragment was the only fragment probably needs the same look. That includes the ProgressDialog check, since discover may show dialogs of its own. A discover test should pin down a few things: the feed sits inside DiscoverFragment, switching tabs keeps exactly one instance of each page, and the search button works.